Several image-channel operators give wrong results on edge inputs, and the test class has nothing that would catch it. A negative shift in TransposeByValue produces negative values instead of wrapping into [0,1). A flat image breaks local linear contrast normalization. CopyChannel returns null when no target is given. The black top-hat comes out with the wrong sign. FillSelectedRegions fills a row even when the region is never closed. The hit-and-miss transform reads the wrong kernel cells. MaximumDetection marks a maximum on an all-black image. ImageChannelManager never reuses a returned channel. These should all behave correctly, and tests should keep them that way.

I start from the operators. In TransposeByValue each output is (value + shift) % 1.0f. Java's remainder keeps the sign of the dividend, so 0 shifted by -0.25 gives -0.25 where it should give 0.75. Taking the remainder, adding 1, and taking the remainder again maps everything into [0,1) and leaves positive results as they were. LocalLinearContrastNormalization divides by (max - min). On a flat window that is zero, so the result is NaN or infinite. When max is not above min I set the factor to 0, which makes the output equal the lower cut. That is 0 when the lower cut is a blank channel.

CopyChannel returns null when it has no targetChannel, even though there is a source to copy. Allocating a target the size of the source is the obvious fix. Leaving the null return would only push a null check onto every caller. TophatFilter always computes input minus morphology. That is right for the white top-hat (opening). For the closing branch it gives a result of zero or below, so a dark hole is never found. For the black top-hat the subtraction has to be reversed, closing minus input.

FillSelectedRegions writes pixels while it is still in the "inside" state. A row with an odd border, or a single border, therefore gets filled all the way to the edge. I will record where the run starts and fill it only when the closing border turns up. An unclosed run at the end of a row then stays empty. BinaryHitAndMissTransform calls kernel.get with raw offsets, which can be negative, but the kernel is indexed from its corner. I will shift the offsets by getKernelBorder so that the centre offset (0,0) reads the centre cell. MaximumDetection always sets its result pixel, even when the best value it found is 0. I will guard that with max > 0 so a black background gives no maxima.

ImageChannelManager keys its map by int[]. Arrays use identity hashing, so a lookup can never find the queue that ret created. On top of that, ret never adds the channel to the queue, and get does not count a reused channel back into imageCounter while ret decrements it. Using List<Integer> keys gives value equality, which is simpler than wrapping the array in a class of my own. I will also enqueue the channel in ret and increment the counter when a channel is reused.

Normalize and Maximize on a flat channel, CreateGrid, LoGFilter, FastMaskedLocalImageChannelMean and MeanDirectionAngleChange still need a look. The new tests will cover them too, and some of them may need fixes of their own. Where a test expects a value, the operator has to actually produce it.

The tests should pin down concrete cases:
- A flat channel normalizes to 0 and maximizes to 1.
- Contrast normalization of a flat channel gives 0 at its centre.
- CopyChannel with only a source copies the values.
- A blank 2×2 channel shifted by -0.25 gives 0.75.
- A row with borders at 2, 8 and 14 is filled at 5 but not at 17, and a row with a single border stays empty.
- The black top-hat finds a one-pixel hole with value 1.
- The hit-and-miss transform with a "foreground on the left" kernel hits at (5,5) but not at (4,5).
- A single bright dot gives exactly one maximum.
- LoG of a uniform grey channel is close to 0.
- The masked 3×3 mean is 3.25.
- A returned channel is handed back by the next get of the same size.
- A short hook path has zero mean direction change.